In the image-import path of LabelControl, the method that re-saves or downscales a picture before attaching it uses local variables named `filePath2` and `fileName2`. No `filePath` or `fileName` exists alongside them, so the "2" suffix suggests a second copy that isn't there. Readers have to hunt for a first variable and wonder whether the wrong one is being used. Please rename them to plain, descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: size thresholds, temp-file naming, compression, fallback copy and the returned ImageData.

The method takes a decoded `image` and the source `file`. It has two branches. When `fileSize` is at most 60 * 1024 bytes, it builds a `_dtmp` path from the file name, with any existing `_dtmp` suffix stripped first, and saves the bitmap there. Otherwise it builds the path from the name plus `_dtmp` and scales the bitmap down if it exceeds 1200 * 1200 pixels. For names ending in .jpg or .jpeg it compresses toward 60 KB. If saving fails, or the saved file is not smaller than the original, it copies the original bytes instead. Finally it normalizes the path, strips `getFileBaseName()`, and returns an ImageData. Throughout, the path lives in `filePath2` and each branch has its own block-local `fileName2`. Nothing in this method is named `filePath` or `fileName`, so the suffix carries no meaning and only misleads.

The fix is a pure rename: `filePath2` becomes `filePath` and `fileName2` becomes `fileName`. I prefer this to leaving the names and adding a comment, because a comment wouldn't remove the false hint of a sibling variable. I also considered pulling the shared `FileUtils.getFileName(file, false, true)` call out of both branches. That would be a structural change, and the branches build their paths differently: one removes the `_dtmp` suffix and the other does not. So I'll keep the scope to names only and leave control flow, null checks and the compression threshold untouched.

The main risk is shadowing or a name clash. Before renaming I still need to check that the method has no parameter or earlier local called `filePath` or `fileName`, and that the class has no field of either name whose meaning would quietly change. If a field exists, the new local would shadow it, which compiles fine but could confuse later readers. Both `fileName2` declarations sit inside separate branch blocks, so giving both the same new name is fine. I must also catch every use, including the `endsWithIgnoreCase` checks, the `getFileLength` comparison, the `copyFile` fallback and the final `normalizePath` call, so the compiler doesn't fail on a leftover old name.

Since behaviour must not change, any test should pin down what already holds. A small file should produce a `_dtmp` path without a doubled suffix. A large JPEG should be scaled and compressed. When re-encoding doesn't shrink the file, the original bytes should be copied. The relative path in the returned ImageData should match what it was before the rename.